In the ordering screen, every time branches are observed, another response observer is attached to the branches LiveData, and none is ever dropped while the activity is alive. Responses get handled several times, and a fragment whose view is gone may still be touched. The screen should have exactly one active observer, tied to the fragment's view lifetime.

Right now observeBranches triggers getGetBranchInBranchCall().call() and then observes getMResponseBrands() with requireActivity() as the lifecycle owner, creating a new ResponseObserver(this, 5) each time. The comment already admits it: the activity owns the observer, so it lives until the activity is destroyed, and every call piles on another. Coming back to the fragment or calling this again means duplicate callbacks, and the observers keep a reference to the fragment after its view is destroyed.

I'll switch the owner to getViewLifecycleOwner(), so the observer is cleared when the view goes away. Before adding the new one, I'll call removeObservers with that same owner, so repeated calls within one view lifetime leave a single observer. This only clears observers registered under the view owner. Anything the older code registered against the activity is not touched, but since this method no longer registers there, that is fine. getViewLifecycleOwner() throws if there is no view, so I still need to check that every caller runs after onCreateView. A test should call observeBranches twice, post one response, and assert the handler runs once. It should also check that no observer remains after the view is destroyed.